The publications list screen no longer builds against the reworked publications delegate and presenter. The delegate now exposes its search flag and current user id as properties, and the presenter's view callbacks pass nullable image URLs and error messages. The fragment needs to match these so the feed compiles and still shows errors and prefetches images correctly.

Right now the fragment builds the publication delegate and then calls setNotForSearch inside an apply block. Later it calls setMyUserId(user.id). It also overrides prefetch(urls: List<String>) and showError(message: String). The delegate probably now declares isNotForSearch and myUserId as Kotlin properties, and the presenter's View interface now uses List<String?> and String?. Kotlin overrides have to match those signatures exactly, so the old overrides no longer compile. I switch to property assignment and widen the parameter types.

One subtle point is the apply block. Inside it, the bare name isNotForSearch resolves to the delegate's own property, so "isNotForSearch = isNotForSearch" would assign the property to itself and never read the fragment's value. I qualify the right-hand side with this@PublicationsListFragment. A null message in showError goes straight into tvErrorMessage.text, which accepts null and shows an empty error line. I still need to check that ImageLoader.prefetch accepts or skips null URLs. A test should confirm that a search-mode fragment passes the right flag to the delegate, and that showError(null) still switches to the error state.